On the phone "login" route the screen shows only the bare login form. The header row should be back: logo, status line, device info, messages and a progress bar, with the login form to its right. The bar appears only while loading. This row should size itself from the screen, not from the route's TV-layout flag.

Today TvScreenHelpers.LoginBackground hands all its arguments straight to TvLoginForm.LoginForm and passes tvLayout through. The phone route therefore gets the form alone, with no logo and no loading progress. What I want is the header row built by DetailHeaderContent, whose right-hand box holds the form. So LoginBackground should call LoginLayout.screen. That call takes the same callbacks and addListFlow but no tvLayout, because the row measures the screen itself. LoginBackground keeps its signature, so callers such as LoginScreenLambda kind 0 probably need no change, and tvLayout simply goes unused here. DetailHeaderContent's second field becomes a String instead of an ImageSource. The helper members it calls, for the status label, sync panel, player controls and progress, live in a new Kotlin file. The form inside still comes from TvLoginForm.LoginForm. Its "Cancelar" is wired to onClose, and onDismiss and onContinue get no-ops there, which is worth a look.

A test should render the kind 0 lambda with isLoading true and loadingProgress 40. It should find a node with content description "Logo", the text "Entrar", and a progress bar at 0.4. It should then set isLoading to false and check that no progress bar remains. The bar must be determinate, since an endless one keeps Robolectric from going idle.